The person list adapter is written against an unclear base type, i0.F_2, and overrides methods with cryptic names (a, e, f) instead of the standard androidx RecyclerView adapter API. It should behave as a normal RecyclerView adapter so the RecyclerView drives it in the usual way, and so tests and screens can read the row count with getItemCount, including after filtering.

PersonListAdapter currently extends i0.F_2. It reports its size from a(), binds rows in e(i0.g0_2, int), and inflates person_row in f(RecyclerView, int). What those names stand for is unclear, and no code written against the standard RecyclerView contract can rely on them. I could keep i0.F_2 as a bridge that extends RecyclerView.Adapter and forwards to a, e and f. That would add a layer that only keeps the odd names alive, so I'd rather extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and override getItemCount, onBindViewHolder and onCreateViewHolder.

The real signature of onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import. The body only uses parent.getContext() and passes parent to inflate, and both work on a ViewGroup. The bind method casts its holder to PersonViewHolder, so that class has to extend RecyclerView.ViewHolder. ListFilter stores its target as i0.F_2, so it has to accept RecyclerView.Adapter. SubjectAdapter, SubjectViewHolder, GridSpacingDecoration and the fragment's addItemDecoration call move to the same API so the whole screen agrees. Tests should pin down getItemCount: filtering three people by "nand" leaves two, with SUNANDA at index 1, and an empty filter brings the count back to three.